ComposeBlock's dialog body calls its stage factories through the `pc.a_2` function type and its `b()` method. The shared `StartupFactory` stages only implement `Function0`, so they can't be handed to that dialog code. They should work there and return what `invoke()` already returns for each stage.

Today `StartupFactory` extends `Lambda` and implements `Function0`. Each shared `STAGE_n` instance keeps its `variant`, and `invoke()` switches on it. The dialog body in ComposeBlock, which is being rewired alongside the login sheets, calls these through `pc.a_2` and its `b()` method. A `Function0`-only class does not fit there, and the call would probably fail with a cast error. I could wrap each stage in an adapter at the call sites. I would rather have the class itself extend `qc.j_2` and implement `pc.a_2`, with `b()` simply returning `invoke()`. That keeps the per-variant choice in one place and leaves the constructor's `super(0)` as it is.

I still need to confirm that `qc.j_2` accepts that arity argument. I also need to check whether anything still treats these instances as `Function0`, since dropping that interface could break such a caller unless `pc.a_2` covers it. A test should pin down that for every stage constant, `b()` returns the same result as `invoke()`. It should also check that the dialog body can take a stage directly.